Several local variables in the app's UI code have names that say nothing about what they hold, and one is actively misleading. In the quick-room grid delegate, the inflated item view is called `inflater` and the room bean for a position is called `iData`. Similar vague names appear elsewhere, such as `rmd` for a maximum photo sequence and `item2`/`item3` for the gender menu entries. Readers have to work out what each value is before they can follow the binding and click logic. These variables should get names that describe their contents, with no change to behaviour.

In the quick-room delegate, onCreateViewHolder inflates item_home_page_quick_room_item and stores the resulting View in a local called `inflater`. It then passes that View to QuickRoomItemHolder. The name suggests a LayoutInflater, but the value is a View, so the first thing I do is rename it to `itemView`. In onBindViewHolder the element `roomList[position]` is held in `iData`. The code uses it in three places. It checks whether the name is empty, which selects the default background and hides the count and arrow. In the else branch it fills the title, the "人在玩" count and the Glide background load. In the click listener on `bgView` it picks an entry from `roomUidsAvatar` and passes its roomUid to callback.onEnterRoom. `iData` says nothing about what the value is, so I rename it to `quickRoom`.

The renames only need to be consistent. Every reference inside the bind method changes, including the ones inside the click lambda. The lambda captures the local, so renaming it has no effect on capture; each bind still attaches a listener over that position's bean. I keep everything else as it is: the random index expression `(100 * Math.random()).toInt() % size`, the single-room shortcut to index 0, the empty-list toast, and the visible/invisible toggling for recycled views. The comments mention the data only in words, not by variable name, so they need no edits. I considered bigger cleanups, such as pulling the index selection into a helper. I decided against it because this task is about naming, and changing logic would make a behaviour-neutral change harder to review.

The same kind of naming problem shows up in other files, so I fix those in the same pass. In MyWalletActivity, the event parameter `iWXPayEventCallback` becomes `event`. In UserInfoModifyActivity, `item2` and `item3` become `maleItem` and `femaleItem`, and `rmd` becomes `maxSeq` both at the call site and inside getMaxPhotoSeq. In HomeHallAdapter, getItemView returns the inflated view directly instead of storing it in a temporary first. Each of these renames is local, so no other code is affected. I still need to grep the project for any remaining reference to the old names.

No new behaviour needs a test. The existing behaviour should stay pinned, and these checks are worth running. For the quick-room delegate: a padding bean with an empty name shows "敬请期待" and the default background with the count and arrow invisible; a recycled holder bound to a real room shows the count and arrow again; a click with one room enters that room; a click with an empty list shows the toast. For the photo code: getMaxPhotoSeq still returns the largest seqNo, and the new video still gets that value plus one.